Two VNF lifecycle operations misbehave. After a successful migrate to another host, the VNF's VDU records keep their old hostname. A second migrate back to the original host is then refused as "already runs on host", while a migrate to the new host is not. Scaling out or in should also move to the deployment flavor with the next higher or next lower `scale` value, whatever order the VNFD lists its flavors in. At the lowest scale there is nothing to scale in to. Both matter because records and scaling must follow the VNF's real placement and size.

Today the migrate scenario in the lifecycle test goes like this. It reads the hostname of the first VDU record, picks the other node, and migrates there, expecting NORMAL and SUCCEEDED. It then migrates to the original host and expects the job log to say the VNF "already runs on host" that original host. That expectation only holds if the record still carries the old hostname after a successful migration. In other words, the test has been pinning the bug: the migration job succeeds but never writes the target host back to the VDU records. So the duplicate check compares against stale data.

I want the records to reflect where the VNF runs. After migrating to `other`, every entry in `vdu_records` should report `other` as its hostname, not just the first one. A repeated migrate to `other` should then be the one refused with "already runs on host " plus `other`. The heal operation and the 501 on a plain PUT that follow should keep passing unchanged. The production fix probably sits in the migration runner, where the VDU hostnames need updating once the move succeeds. I still need to look at where the hostname is stored and whether the "already runs" check reads the same field.

The second problem is in scaling. `VnfUtils.scaleOut` and `scaleIn` take a VNF record and return the deployment flavor to step to. If they step by position in the VNFD's `deploymentFlavors` list, they only work when the flavors happen to be declared in ascending scale. A VNFD has no such guarantee. The right notion is the flavor whose `scale` is the nearest one above or below the current flavor's scale, found through the record's `deploymentFlavorId`. I'd rather resolve it by sorting or scanning on `scale` than rely on list order or on scale plus one. Scales can have gaps, and the list order is arbitrary.

The edge cases are the ends of the range. Scaling in from the smallest scale has no target, and I want that to be null rather than wrapping around or returning the same flavor. Scaling out from the largest scale should by symmetry also yield null, though I'll only pin the lower end for now. A middle scale must go both ways: from 3, out is 4 and in is 2.

For the test I build a VNFD from the sample NSD's first VNFD. I give it a unique name and replace its flavors with four copies of the original flavor, declared in the scrambled order 4, 1, 3, 2, each with its own name, flavor key and scale. I import it through `/nfv/vnfd/import` and map the stored flavors' scales to their oids. Records built with `Builders.vnf()` from the stored descriptor oid and a chosen flavor id then drive `VnfUtils` directly. I don't need to stage a whole VNF for this. The assertions are: out from 1 gives scale 2, in from 1 gives null, out from 3 gives 4, in from 3 gives 2. Because the declared order differs from the scale order, a position-based implementation cannot pass by accident.

The new test needs imports for `ObjectNode`, `ArrayNode`, `HashMap`, `Map`, `assertNull`, `VnfUtils`, `Builders` and `VnfRecord`. I should check that `VnfUtils` can be constructed with no arguments, and that its lookups go through the running program's stores once `TestProgram.start()` has run.